The Swing UI code carries redundant constructs that make it noisier than it needs to be and draw static-analysis warnings. These include final local copies of fields made only so anonymous listeners can use them, images whose graphics context is created once and then fetched a second time with a cast, double casts on boxed integers, needless primitive casts in arithmetic, self-assignments, dead string flags, and values that are read twice in a row. The goal is to remove this clutter across the affected classes without changing any visible behaviour, so the code is easier to read and maintain.

In the text object panel, the color toggle button listeners are anonymous inner classes. They currently reach the frame and the object properties through two final locals, owner and wObj, which copy this.frame and this.objectProperties. An anonymous inner class can read the enclosing instance's fields directly. So I can drop the locals and refer to frame and objectProperties inside actionPerformed. One difference matters. The locals captured the values at the moment the listener was built, while field access reads the current value when the button is clicked. If frame or objectProperties is reassigned after construction, the listener now sees the new object. That is probably what the panel wants anyway, but I still need to check how these fields are assigned before I treat the change as neutral.

In getColorButtonIcon, the code calls buffImg.createGraphics() and throws the result away. It then calls getGraphics() and casts that to Graphics2D. I keep the single createGraphics() call, which already returns a Graphics2D, so the cast goes away. The same pattern exists in getBackgroundColorButtonIcon in FMWPDView and gets the same fix. The same cleanup covers several other spots. The window-position list is allocated and then overwritten at once. Integers are cast with (int)(Integer) where unboxing alone is enough. A test string only restates whether comp != null. jPanelDarkerProperties is assigned to itself. In ExecuteCommand, gravity is fetched twice. In VisualPanel, I drop the (double) and (float) casts only where another operand already makes the expression floating point, which needs checking case by case.

No output should change except the listener reading fields live. A test should open the text and background color choosers, both with a color set on the object and with none, and confirm the initial color and owner frame. It should also render the icon for both textColor settings, and restore saved window bounds, including the case of a zero entry.